Every DAO that extends CorrectionsBaseDAO closes its callable statement and result set with its own hand-written finally code. Some copies log close failures and some swallow them, and two DAOs each keep a private helper for it. The cleanup should be done one way in every DAO, including getStatic99RA here, so resources are released the same way and the duplicated code goes away.

Right now getStatic99RA declares rs outside the try so the finally block can reach it. The finally block then closes rs and stmt in two separate try/catch blocks that ignore any exception, and after that calls completeConnection. Other DAOs handle this differently: some log the close error and some keep their own closeResources. I plan to call one shared closeStatement(stmt) from the base class everywhere. I'm assuming CorrectionsBaseDAO either provides it or gets it in this same change, and that it null-checks the statement and handles close exceptions. That still needs a look.

A comment in one of the other DAOs says that closing the statement also closes its result set, and JDBC does guarantee that. So I don't need to close rs separately, and it can become a local inside the try. When getWebConnection throws, stmt is still null, so the helper has to tolerate null. completeConnection has to run afterwards no matter what. A test should cover a normal fetch, a failing query that returns null, and a failed connection, and should confirm the statement is closed and the connection completed in each case.